TriggerWebView copies fields into local variables that only shadow them and add noise. In one method the copies are never used after assignment. The class should read the same state directly and behave exactly as before, matching the cleanup being done across the SDK.

In the method that sets up the web view, the code copies this.appKey and this.triggerKey into locals with the same names. Those copies shadow the fields and add nothing. In showTrigger, a local `activity` is copied from this.activity just before activity.getSharedPreferences is called. Since the field is referenced the same way, the copy only adds noise. I will drop these shadowing locals so that the bare names resolve to the fields. The same tidy-up is going on elsewhere: RequestTask loses its field copies and a Placeholder, and TriggerLayoutRunnable reads data[1] directly.

I am keeping `activityContext` because it is passed on to UrlParser.openActivity. The one edge case to check is that nothing reassigns these fields between the old copy and its use. Otherwise reading the field could give a different value than the snapshot did. I still need to confirm that no code mutates appKey, triggerKey or activity concurrently. A test should pin down that showTrigger still reads and writes the "wall_activity_info" preferences, and that the wall activity still opens with the same keys.